The menu screens add their rows through an oddly named `append2` helper on `ListScreen` rather than a plain `append(label, image)`. That makes the list API confusing and inconsistent across screens. Callers should add an item with a text label and an optional icon using a clearly named method.

MessagesMenu builds its four rows (Messages, Inbox, Send Message, Check for Messages) with `append2(String, Image)` on the ListScreen base, each with its own Resources icon. The name suggests a second variant of something, but it just adds a labelled row with an image, so it is unclear why the name exists. I want every screen to call `append(label, icon)`. Keeping a forwarding `append2` would leave two names for one behaviour, so I'll switch all callers at once. That means BackupMenu, BuddyDetailScreen and ImplicitListScreen too, plus whatever else uses it, and the ListScreen definition itself.

Two edge cases matter. Callers such as BuddyDetailScreen and ImplicitListScreen pass `null` as the icon, so `append` has to keep accepting a null image. I also need to check that the renamed method doesn't collide with an inherited `append` signature on the base class. A test should confirm that the menu still shows four rows in the same order with the same icons, and that a null-icon row still renders.